Several places in the codebase use their own two-value pair types, named differently from file to file: core.Pair here, kb.f_2 in the editor's colour selection, and ValuePair and KeyValuePair in the ads and analytics code. These duplicate types all do the same job, and values cannot pass between them without converting. The pair returned by findDelimiter in ScreenContentLambda2 is one of these. We want every one of these spots to use the standard Kotlin pair type, so there is a single shared representation and no converting between lookalike classes.

Right now findDelimiter builds and returns core.Pair values. For kind 2 it looks for any one of the characters in a char array and returns (position, 1). For the list case it first finds a (start index, matched delimiter string) pair in a local foundDelimiter. A single case-sensitive delimiter goes through StringSearch.indexOf. Otherwise it tries every position, in one of two loops, until a delimiter matches, and leaves the labelled block with break search. At the end it turns that into (start, delimiter length) by reading the public fields first and second.

The need is consistency. The same move is happening elsewhere. resolveSelection in EditorScreenKt now returns kotlin.Pair, and the code that calls it reads getFirst() and getSecond() in place of x and y. HomeNavigator and the analytics and ads code build bundles from kotlin.Pair. This function should follow that pattern and not keep one more private pair type. I replace each core.Pair declaration and construction with kotlin.Pair. kotlin.Pair exposes its components through getFirst() and getSecond() and not through public fields, so the last step has to switch from field access to those getters. I could add an import and use the short name, as EditorActionLambda now does with import kotlin.Pair. Here I keep the fully qualified name so the file stays like EditorScreenKt and makes clear which Pair it means.

The behaviour should stay exactly the same. The return values are still (Integer position, Integer length), null still means no match, and the kind 2 length is still 1. The casts stay the same too: foundDelimiter.getSecond() is still cast to String before length() is taken. The null checks and the break search flow do not change. The one real risk is in callers. Whatever consumes the result of findDelimiter, probably a splitting routine elsewhere in this lambda's users, must now expect kotlin.Pair and read it with getFirst() and getSecond(). Those call sites still need a look and must be updated at the same time, or they will not compile or will fail the cast.

A test should call findDelimiter with a single case-sensitive delimiter, with several delimiters, with ignoreCase set, and with a char-array target. It should check that each returns a kotlin.Pair whose first value is the match index and whose second is the delimiter length, or 1 for chars. It should also check that null comes back when nothing matches after fromIndex.